The spinner listeners that record control selections for a sub-category row cast every element of the adapter's `subcategoryList` to `SubCategoryDetailsList` before touching it, often as a nullable cast followed by `!!`. This makes the listeners hard to read and turns any type mismatch into a runtime crash rather than a compile error. The listeners should read and write sub-category fields such as the ID, name, `isSelected` and `lookUpInputList` directly through the list, with no casts. Selecting, clearing and the urine-input special case must behave exactly as they do now.

In this listener, each access to the current row goes through `(adapter.subcategoryList[holder.adapterPosition] as SubCategoryDetailsList?)!!` or a non-null variant of that cast. This happens when building a `ControlDetailsRequest` for a new or replaced entry, when setting `isSelected`, when rebuilding `lookUpInputList` from `controlDetailsArray`, when clearing error flags on `controlDetails` after the urine entry is removed, and when checking whether the row is sub-category 47. The filter lambdas compare `it.subCategoryTransactionalID` against `(... as SubCategoryDetailsList?)?.subCategoryTransactionalID`. The other listeners, `MultiLogControlItemSelectedListener`, `LookUpSpinner1Listener` and `LookUpSpinner2Listener`, follow the same pattern with plain `as SubCategoryDetailsList` casts.

The cause is probably that the adapter declares `subcategoryList` with an element type that does not expose these properties, so each caller has to cast. Once the list's element type carries the sub-category fields, the casts become redundant. The nullable casts followed by `!!` also add noise: they say "might be null" and then crash if it is. I still need to confirm the adapter's declaration of `subcategoryList` and make it typed there. Every listener depends on that declaration, so all of them have to change together.

I could keep the casts and only tidy them, or switch to safe casts with `as?` and early returns. Both keep the fiction that the list holds mixed types and would quietly skip updates instead of failing. I could also store the row in one local value at the top of each callback. That would shorten things, but it is a separate refactor. It would also make these files diverge from the other listeners, which I am editing in the same mechanical way. So I replace each cast expression with direct indexed access and leave the surrounding logic untouched. Where a `!!` applied only to the cast result, it goes away. Where it applies to a property such as `subCategoryTransactionalID!!` or `subCategoryName!!`, it stays, and so does the `.toInt()` this file applies to that ID.

The edge cases are about keeping behaviour identical. In the filter lambdas, the `?.` on the cast result could only yield null if the element were null. With direct access, the comparison is against the element's own ID, which is the same in every non-null case. The branch that removes the urine control at `urineControlIndex` and then clears `errorVisible` on definition 75 keeps its order. The definition-74 branch still restores `llEditTextGlobal` only when the row's ID equals 47. The reads of `holder.adapterPosition` are unchanged in number and position. I am not changing how a stale position is handled.

Beyond the adapter type, the `SubCategoryDetailsList` import becomes unused in each listener and should go. Any other place that casts elements of `subcategoryList` probably needs the same treatment; I will search the project for remaining casts so nothing is left half-converted.

A test should pin down the visible effects of a selection. Choosing a non-default spinner value adds one `ControlDetailsRequest` carrying the row's ID and name, or replaces the existing one. It sets `isSelected` to true and leaves `lookUpInputList` holding only requests with that row's `subCategoryTransactionalID`. Clearing a selection removes the entry and rebuilds `lookUpInputList` the same way. For sub-category 47, it should check that selecting definition 74 re-shows the hidden input and re-applies the stored `urineValue`, and that removing the urine entry clears `errorVisible` on definition 75. Above all, the project must compile without casts, which is the point of the change.